The link dialog's event wiring is hard to follow. The file-picker type it accepts, the small listener classes on its buttons and combo box, and the static bridge methods those listeners call all have vague names that hide what they do. The combo box listener is named as if it dealt with frame targets, but it only forwards to an empty action handler. The link dialog should be brought into line with the URL dialog and the other editor dialogs, so that names show what each piece does. Behaviour must stay exactly the same.

Right now LinkDialog keeps a `filePicker` field typed `FileBrowser`, and `setFilePicker` takes the same type. That setter disables `browseButton` when both the picker and `fileChooser` are null, and enables it otherwise. Each control gets its own listener object built with `this`. `LinkDialogTargetListener` is on `targetFrameComboBox`. `LinkDialogBrowseListener`, `LinkDialogCancelListener` and `LinkDialogOkListener` are on the matching buttons. The OK button also carries an `OkMouseListener`. These listeners reach the dialog's handlers through package-level static methods named `accessWindowClosing`, `accessEmptyAction`, `accessBrowse`, `accessCancel` and `accessOk`. Each one only calls the matching `on...` method.

The trouble is the names, not the behaviour. "access" says nothing about the method's job, which is to pass an event on to the dialog. "Listener" hides that these classes are thin forwarders. `LinkDialogTargetListener` is misleading, because the method it reaches is `onEmptyAction`, not anything to do with target frames. `FileBrowser` is also being renamed to `BrowserDialog` across the dialogs. I have to follow that here, or LinkDialog will not compile against the new type. UrlDialog gets the same treatment: `handle*` bridge methods, `*Forwarder` listener classes and the `BrowserDialog` type. So I am matching LinkDialog to UrlDialog's scheme rather than inventing a new one. The window bridge becomes `handleWindowEvent` in both dialogs, even though it still calls `onWindowClosing`.

One other option is to replace the small classes with anonymous inner classes or lambdas and drop the static bridges entirely. That is a bigger structural change, and it would make LinkDialog differ from the other dialogs, which keep the separate-class pattern. Renaming keeps the structure and the control flow exactly as they are. Only identifiers change. StyleEditorDialog is moving its bridges from `handle*` to `dispatch*`. So "handle" is not one single project-wide prefix, and I should not assume every dialog ends up with the same verb.

Changing names does not change behaviour, but the places that refer to these names must all be updated together. The forwarder classes probably call the old `access*` statics, so each one needs renaming and must call the new `handle*` methods. That covers the empty-action, browse, cancel and OK forwarders, plus whatever window listener LinkDialog registers, which still needs a look. Anything that calls `setFilePicker` or builds a `FileBrowser` for this dialog needs the new type. I also need to check that `onBrowse` still works with the field under its new type. `OkMouseListener` keeps its name, and the button bounds, fonts and combo box setup are untouched.

A test should confirm that wiring survives the rename. Clicking OK, Cancel and Browse should still reach `onOk`, `onCancel` and `onBrowse`. An action on the target combo box should still reach `onEmptyAction`. Closing the window should still go through `onWindowClosing`. `setFilePicker(null)` with no file chooser should still disable `browseButton`. A non-null `BrowserDialog` should enable it.